On the workflow list screen, deleting or pausing/resuming a workflow sometimes affects the wrong row. If a play/pause request is sent while a delete is still pending, or the list is refreshed before a response comes back, the wrong workflow disappears or changes status. Pull-to-refresh with no network leaves the spinner turning indefinitely. A failed load with no connection can stop later loads from running. When a reload returns no workflows, old rows can stay on screen beside the "no result" text. Each action should affect exactly the workflow the user picked, and the list should always match the data.

Today both hitDeleteWorkFlow and hitPlayPauseWorkFlow write the row index into the same field, mDeletedPosition, and the loader callbacks use that index when the response arrives. The DELETE handler calls mWorkFlowList.remove(mDeletedPosition). The PLAY_PAUSE handler reads and changes the status at that index. The existing comment already admits that the most recent call decides the index. So if a delete is still in flight and the user taps play/pause on another row, the delete response removes the play/pause row. A pull-to-refresh in between has the same effect, because the list is rebuilt and the old index now points at something else or past the end.

The fix is to stop depending on positions across the network round trip. When a request is sent, I keep the WorkFlowListBean itself. Delete gets its own field, mPendingDeleteItem, and play/pause gets mPlayPauseItem. The delete response then calls remove with that object, and the play/pause response looks up the item's current index with indexOf. I could keep two separate int fields instead, and that would fix the clash between delete and play/pause. It would not fix the refresh shift, so holding the object is better. I still set mDeletedPosition in hitPlayPauseWorkFlow. It is now just the remembered request position, and I reword its comment to say so.

The edge cases come from equality. remove(Object) and indexOf use equals. If WorkFlowListBean does not override it, they compare by identity, which is what I want here, but I still need to check the bean class. If a refresh replaced the list with new bean objects, the stored item is no longer in the list. For delete that probably means the refreshed data already reflects the server state, and remove just returns false. For play/pause, indexOf returns -1, so I only change statuses when success is 1 and the position is at least 0. Otherwise the old code would throw or change an unrelated row. hitDeleteWorkFlow now calls mWorkFlowList.get(mDeletedPosition) at request time, as play/pause does, so a stale index from the adapter at tap time would still fail there. That lookup is new.

Three smaller issues on the same screen also need fixing. When the network is unavailable, the refresh listener calls hitGetWorkFlowList, which probably only shows the connection toast, so swipeRefreshLayout never stops. I stop the refresh indicator first when ConstantUtil.isNetworkAvailable is false. In the no-connection branch of the list request I set mIsloading to true. The scroll-pagination logic probably uses that flag to decide whether another page may be requested, and leaving it unset after a failed attempt can block later loads. I want to confirm that against the scroll listener before relying on it.

When the list result is empty, the code shows tvNoResult but never tells the adapter. If the list was cleared earlier, the RecyclerView keeps drawing stale rows. Calling notifyDataSetChanged in that branch as well keeps the view in sync.

Tests should cover four cases. First, start a delete on one row and play/pause on another, then deliver the delete response, and check that only the deleted workflow is gone. Second, refresh between a play/pause request and its response, and check that no other row's status changes and nothing throws. Third, activate a paused item and check that exactly that item ends up with status "1". Fourth, pull to refresh while offline and check the spinner stops, and load an empty result and check no rows remain on screen.